The view-binding classes, including the one for the four label-and-checkbox rows layout, look up child views through our own in-house viewutil ViewFinder helper. The standard AndroidX view-binding library provides the same lookup. Keeping a private copy means extra code to maintain. It also means the bindings do not match what developers expect from AndroidX view binding. I want every binding class to resolve its children through the AndroidX ViewBindings helper instead. Each bind method should still require the same children, look them up in the same order, and report the same first missing view. Only the source of the lookup should change.

Right now CheckBoxRowsBinding.bind walks eight required children in a fixed order: rowLabel1, rowCheck1, then label and check for rows 2, 3 and 4. Each lookup goes through ViewFinder.findChildViewById, and each result is cast to TextView or CheckBox. The local i is updated before every lookup, so if any step returns null, i still holds the ID of the first missing view for the failure path. The root cast happens only after all eight children are found. None of that logic has to change. The only dependency I want gone is the import of viewutil.ViewFinder.

The plan is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments and returns a possibly-null View, so each call site stays a one-for-one swap and the casts and null checks stay as they are. I could keep ViewFinder as a thin wrapper, but that keeps the duplication I am trying to remove.

This is not only about this file. ListItemCheckBinding, FrameImageTextBinding, CaptionRowBinding and TitleCaptionBinding get the same swap. CheckableRowBinding is the odd one: it calls ViewFinder.findChildView rather than findChildViewById. I move it to ViewBindings.findChildViewById as well, and I still need to confirm that the two old methods behaved the same, for example on whether the lookup is limited to direct children. The build must also declare the AndroidX viewbinding dependency. After that I can check whether anything else still uses ViewFinder before deciding what to do with it. A test for CheckBoxRowsBinding should inflate the layout and confirm all eight fields bind. It should also remove one child, say rowCheck3, and confirm that bind fails naming that ID and not a later one.